The process-details action is cluttered with noise that hides what it actually does. It casts values that already have the right type, such as the form's string fields. It pushes the special-tasks result through a raw List cast, which draws unchecked-conversion warnings. It spells out java.util.ArrayList in full, and it copies the filtered document list a second time before storing it on the request. I want this tidied so the action compiles cleanly without these warnings and reads plainly. Pages that use the request and session attributes must see no change in behaviour.

In the execute path, every value read from the DynaActionForm goes through getString and is then cast to String. That covers taskCol, commentCol, documentCol and bpdInstanceId. Those casts do nothing. The special-tasks lookup is worse. It casts the result of getSpecialTasks to a raw List and assigns it to a List<Task>, so the compiler reports an unchecked conversion. Further down, the visible documents are gathered into a java.util.ArrayList written out in full. That list is then wrapped in yet another new ArrayList just to set the "docs" request attribute.

I plan to drop the String casts outright. For the special tasks, I'll assign the call's result straight to List<Task>. That only compiles cleanly if getSpecialTasks already declares a List<Task>, or something assignable to it. I still need to look at its signature in ProcessAPIHelper and not just assume it. If it returns a raw or differently typed collection, the better fix belongs in that method's declaration, not in another cast here. I'll use the short name ArrayList, which depends on java.util.ArrayList being imported. I need to check the imports, and add one if it's missing.

The extra copy is the only place where runtime behaviour could differ. As far as I can see, docs is a local list. It is filled by the loop that skips documents where getHideInPortal is true, and nothing touches it after it is placed on the request. So handing over docs itself gives the JSP the same contents in the same order. One thing stays the same: docSorter.changeSorting runs on documentCol before the list is built. A test should check that "docs" still leaves out hidden documents and keeps the rest in retrieval order. It should also check that "specialTasks" still carries the sorted tasks, and that the build produces no unchecked warning in this class.